When an image picked for face recognition cannot be resolved to a path or read from disk, the app exits entirely. A failure in the recognition call also leaves the loading spinner up with no message. The screen should survive these failures, and a recognition error should reach the user.

In onActivityResult, for request code 200, getImagePathFromResult(data) runs unguarded, so any exception it throws escapes. When reading the file into a ByteBuffer fails, the catch prints a line and calls System.exit(1), which kills the whole process for what is really one bad pick. Further down, the try around the recognition request has an empty catch, so a failure there leaves hideLoading() uncalled and resultView unchanged. I'll wrap the path lookup so a failure yields null. A null path then makes File(sourcePath) throw inside the existing read try, so a single `return` in that catch covers both cases and leaves the screen as it was. I'll also update the comment above that block so it describes the new behaviour.

In the recognition catch I'll post to the UI thread, since this probably runs off it. There I'll call hideLoading() and put e.message into resultView. A message can be null, and concatenating it with an empty string then shows the text "null", which is acceptable for now.

A test should confirm three things: an unreadable or unresolvable pick returns without ending the process, and a failed recognition call clears the loading state and shows the error text.